The app details screen in the app wall library does not build cleanly. Its image loading calls use unclear method and type names instead of the normal Glide API. The file-size and update-time helpers are called in a way that does not resolve. When storage permission is permanently denied, the screen hands off to the wrong parent callback. The storage permission check passes its argument in the wrong form. There is also a stray import. I want the screen to compile and behave as designed: load the banner, icon and details, and show the "获取存储权限失败" toast on a hard denial.

Right now `AppInfoActivity` has two Glide calls that don't read as Glide. The appbar background request ends in `.e1(AppInfoActivityApplyAppWallStyleClosure1x1x1(this)).O1()`. The icon request's `RequestOptions` uses `.r(j_2.d)`, with `j_2` imported from a package `v`. It's unclear what these names are, and they don't line up with the Glide API the rest of the file uses (`load`, `apply`, `priority`, `into`). The intent is clear from the surrounding code. The background request attaches a listener and warms the image without a target, so it should be `.listener(...)` followed by `.preload()`. The icon options set a disk cache strategy, and `DiskCacheStrategy.RESOURCE` is the fit for a centre-cropped, resized icon. `EntryView` carries the same `diskCacheStrategy(j_2.d)` pattern, so I'll swap it there too. That keeps both places consistent and lets the odd import go away everywhere.

The helper calls `Util.getFileSize` and `Util.getUpdateTime` don't resolve as written. `Util` probably exposes its methods through a singleton `INSTANCE` field rather than as statics visible to Kotlin. So I'll go through `Util.INSTANCE`, which matches how the new config code reaches `Urls.INSTANCE`. I won't change `Util` itself, because other callers probably depend on its current shape and I still need to check them.

The permission override is a real behaviour bug, not just a build issue. `onPermissionsDeniedDeep` calls `super.onPermissionsDenied`, so `PermAct`'s deep-denial handling never runs and the plain-denial path runs in its place. It should call `super.onPermissionsDeniedDeep` and then show the toast. In the download branch, `hasPermissions(*PermKeys.PERMS_STORAGE)` spreads the value. `hasPermissions` probably takes the collection directly rather than a vararg, so I'll pass `PermKeys.PERMS_STORAGE` as is. I still need to confirm the exact signature in `PermAct`. The `com.briletec.libapparch.ui.bindAppbar` import is unused next to the `BindAppbar` annotation import, so it can go.

For edge cases, `fileSize` and `updateTime` stay null-safe through the `?.let` chain, so a missing version block still shows "更新时间：null" as it does today. I'm not changing that text here. The listener passed to `.listener` has to satisfy Glide's `RequestListener` nullability in the version we build against. `EntryView`'s listener overrides are being adjusted to non-null `resource`, `model` and `dataSource`, so `AppInfoActivityApplyAppWallStyleClosure1x1x1` probably needs the same signature check.

A Robolectric test should open `AppInfoActivity` with an app whose version has a size and an update time, and assert that the size and update-time views get filled in. It should drive `onPermissionsDeniedDeep` and assert the "获取存储权限失败" toast. It should also check that when storage permission is granted, tapping download goes through `AppWallTask.add` and not the permission request.